The periodic refresh in KLALBStateGUI2 adds line panels and updates the scroll view straight from a java.util.Timer background thread. Swing components must only be touched on the event dispatch thread. Without that, the GUI can glitch or behave unpredictably. Each refresh should run there instead.

A TimerTask is scheduled with scheduleAtFixedRate at 200 ms initial delay and 500 ms period. Its run method copies kc.getLines() with toArray and then builds or updates panels. At the end it calls ysp.updateScrool(). All of that runs on the timer's own thread, which breaks Swing's single-thread rule. That is probably the source of intermittent layout glitches or exceptions. The simplest fix is to wrap the whole body of run in SwingUtilities.invokeLater. The timer then only triggers the work, and every component change happens on the event dispatch thread.

I'd rather not replace java.util.Timer with javax.swing.Timer. That would touch the scheduling and cancellation code around t and tsk, and the wrapper keeps the change local. One edge case: if the EDT is slow, refresh requests can pile up in the queue. Each run still works from a fresh toArray copy, so that is acceptable. A test should assert that panel additions and updateScrool happen only on the dispatch thread.